Kotlin code across the app reads theme colours from `DataColorModel` with getter-style calls such as `getNavImageColor()`, `getMainColor()` or `getBackGroundColorLists()`. Kotlin does not accept those calls on a Kotlin property, so those files fail to compile. Those calls should work and return exactly what the matching property holds, so the screens and adapters that style themselves from the stored theme build again.

`DataColorModel` is a Kotlin `RealmObject` whose colours are plain `var` properties: `themeName`, `navBackColor`, `mainColor`, the tab bar colours, `backGroundColorLists` and so on. Java sees them as `getThemeName()` and the like. Kotlin only allows property syntax, so any Kotlin caller that writes `getThemeName()` is rejected. Rewriting every call site would touch many files, probably including ones still being reshaped alongside this work. The smaller fix is to give the model real `getX()` functions that just return the property.

A Kotlin function named `getThemeName` would clash at the JVM level with the property's own getter. I therefore give each one a distinct `@JvmName`, such as `themeNameOf`. Java keeps using the generated property getters, and Kotlin sees the `get` names. Return types match the properties: nullable `String?` for the colours and a non-null `RealmList<String>` for the background list. I only add functions for the colours callers ask for, and leave out fields like `imagePath`. Since these are functions and not fields, Realm's schema should be unaffected, though I'd confirm that with a build. A test should check that each getter returns the same value as its property, including null and the empty-string default.